The roll button listener, like the dice listener, draws its random score step through in-house `sampling.RangeSampler`, `random.RandomSource` and `ranges.IntRange` types. The listeners should use the standard Kotlin random and range library instead, so the game's dice code keeps working on the common library.

Today `RollButtonListener.onClick` makes the roll button clickable and takes `RandomSource.Default`. It then asks `RangeSampler.nextInt` for a value in an `IntRange(2, 10)`. Any `IllegalArgumentException` from that call is rethrown as a `NoSuchElementException` carrying the same message. `DiceRollListener` has the same pattern with `IntRange(1, 32)`. The plan is to point these listeners at `kotlin.random.Random.Default`, `kotlin.ranges.IntRange`, and the `nextInt(Random, IntRange)` extension, which Java reaches through `RandomKt`. That is a call-for-call swap that keeps both range bounds as they are.

I keep the try/catch that maps the argument exception to `NoSuchElementException`, so callers see the same exception type as before. Kotlin's `nextInt` over a range should probably throw `IllegalArgumentException` for an empty range, but I need to check that. The kotlin-stdlib dependency and any other users of the old packages still need a look. A test should pin that rolls stay within 2..10 and 1..32 inclusive.